The slot machine's main activity casts the result of every view lookup by hand: text views, image buttons, the win splash image, the slot layout, the wheels, and the loading label inside the progress dialog. With the current Android SDK these casts are redundant, so the build and the IDE flag them, and they add clutter to the setup code. Please remove the unneeded casts so this screen compiles without those warnings. Nothing should change at runtime: every view must still bind to the same id, and the game should look and behave exactly as it does now.

Right now the activity wraps each lookup in an explicit cast. In initUI these cover the three TextView fields, the four ImageButton fields, imgWin as an ImageView, and layout as a LinearLayout. getWheel casts to WheelView, and the progress label mProgTitle is cast to TextView after looking it up on mProgressDialog. Since API 26, both Activity.findViewById and Dialog.findViewById are generic and infer their return type from the assignment target or the method's return type. That makes every one of these casts redundant, and lint reports them as such. This only holds if the module compiles against API 26 or later. The warnings suggest it does, but I still need to check the build config.

The fix is to drop the casts and keep the ids and assignments exactly as they are. Inference covers every case here. Fields get their type from their declarations, and getWheel gets WheelView from its return type. I don't plan to add a generic helper or switch to view binding. Either would be a much bigger change for what is only cleanup. I'm also leaving the 5-second Handler delay on the high-score button alone, along with the wheel setup order and listeners.

The main risk is a wrong type, not a missing view. A cast used to fail right at the lookup. Now the ClassCastException happens at the same assignment through the inferred generic cast, so a mismatch still surfaces at the same point. A view missing from the layout still returns null, as before. mProgTitle is looked up on a dialog that probably hasn't been shown yet, so it may well be null already. That behaviour stays the same and is outside this cleanup. A quick check is enough: the screen inflates, the buttons and wheels respond, and the build is free of redundant-cast warnings.